The steering-wheel key receiver does not build on its own. It imports an event message class, a key-event class and a logger from packages with unclear names (w and z). Those classes are not available in the project's build, so the compile fails. The receiver should compile against only the Android SDK and EventBus. It must keep logging what it receives and keep posting the same cluster-start and key events, so subscribers still get them.

Right now the receiver depends on three outside pieces. Logger.log writes out each incoming action and the dump of the intent's extras. EventMessage is posted with setTarget("other") and setEvent("cluster_on") when "com.aufn.intent.action.CLUSTER_START" arrives. KeyEvent2 carries the resolved keyCode and the action for every other broadcast. None of these resolve in the build. I'll switch the logging to android.util.Log.d with a TAG constant of "WheelKeyReceiver". I'll also declare small nested classes with mutable properties in place of the two event types. That way the posting code turns into plain property assignments. Other widgets in the app are being moved off similar helpers in the same way, and LoadingView now uses Log.d and Math.min, so this matches.

There is one catch. EventBus delivers to subscribers of the event's class and its supertypes. Any subscriber that listened for the old w.EventMessage or w.KeyEvent2 will not receive the nested WheelKeyReceiver.EventMessage or WheelKeyReceiver.KeyEvent2. Those subscribers still need a look and have to move to the new types. Keep the field names target, event, keyCode and action so consumer code reads the same. The key-code mapping and the ordered-broadcast handling stay untouched. A test should send a CLUSTER_START intent and check that an EventMessage with target "other" and event "cluster_on" is posted and that processing stops there. It should also send "com.microntek.irkeyDown" and check that a KeyEvent2 carries the mapped keyCode and the original action string.